The login test suite only covers devices that report an IMEI. Registering and then logging in should still store the auth code on a device without telephony, where there is no device ID. The suite should exercise that case and run under the project's shared test setup.

Right now LoginTest runs under RobolectricTestRunner directly. registerThenLoginStoreTheAuthCode walks through register and login and checks that the auth code lands in the "QMINI" preferences. It never fixes what the TelephonyManager reports as the device ID, so a phone without an IMEI goes untested. The login path probably reads the device ID when it builds the request. A null there is the case most likely to break, either through a crash or by sending a bad value. In the existing test, I set the TelephonyManager shadow's device ID to null before opening the login screen. That makes the test pin down that the auth code is still stored when no IMEI exists.

At the same time I switch the class to the project's TestRunner, as the player, video and live tests are also doing. Every test class then runs under the same configuration. The RobolectricTestRunner import goes away. Because this test uses shadowOf, TelephonyManager and Context, I still need to check that those imports are present.